The tag-handling helper methods for tags 104 through 116 in this JSP page class name their page writer `localOut`. JSP authors expect the writer to be called `out`, as the implicit object is in page code. Anything in these tag bodies, or added to them later, that writes to `out` will not compile or will not read naturally. These methods should expose the writer under the standard name `out`, matching what JSP code expects. Rendering must not change: the same writer from the page context, the same byte-writer handling, the same output.

Each of the helper methods `_jsp__tag104` through `_jsp__tag116` starts the same way. It stores the active tag in `currentTag` and fetches the writer with `pageContext.getOut()` into a local named `localOut`. It then casts that writer to `ByteWriter` as `__jsp_writer`. After that it handles its own tag type inside a nested block: `LabeledFieldLayoutTag`, `ContentsTag`, `MessagePromptTag`, `StyledTextTag`, `SeparatorTag`, `RowLayoutTag` or `SpacerTag`. The writer itself is correct. Only its name is wrong.

The trouble is that JSP page code assumes the writer is called `out`. Any scriptlet or expression text placed in these tag bodies probably refers to `out`. Under the current naming that name doesn't exist in these methods, so such code either fails to compile or needs a special case. The rest of the generated tag methods in the class probably already use `out`, so these thirteen methods are likely the odd ones out. I still need to confirm that in the parts of the file I'm not editing.

The smallest fix is to rename the local to `out` in each method and change the `ByteWriter` cast to read from `out`. Nothing else about how the writer is obtained or used changes. I also considered keeping `localOut` and adding a second local `out` that aliases it. I'm rejecting that because it leaves two names for one writer and invites the two to drift apart. I'm also keeping `__jsp_writer` as it is. It is a separate, typed view for byte output, and the code after it probably relies on that exact name.

The main edge case is name collisions. If any of these methods already declares another local or parameter named `out` further down, the rename would be a duplicate declaration and fail to compile. I need to scan each method body for that. Nested blocks count too, because Java forbids shadowing a local with another local. I also need to check whether the class has a field named `out`. The local would hide it inside these methods, which is fine only if nothing in them meant to reach the field. Finally, every remaining use of `localOut` in these bodies, past the lines I'm touching, has to become `out`. Otherwise the code will not compile. A search for `localOut` within the file should come back empty when I'm done.

Outside these methods, I need to check whether other helper methods in the same class still use `localOut`. If they do, they should get the same treatment for consistency. That belongs in this same file, since no other source file depends on these private methods. Their signatures stay exactly the same, so callers are unaffected.

For testing, the class must compile cleanly, which catches any missed `localOut` reference or new duplicate declaration. The page should also render byte-for-byte the same output as before for the fields and layouts built by these tags. That confirms the writer and `__jsp_writer` still point at the same `pageContext.getOut()` object. A test that places a small scriptlet writing through `out` inside one of these tag bodies would pin down the actual goal. It should compile and its text should appear at the right spot in the output.